A bulk update through M3ConfigDao goes wrong when the same column appears in both the values to set and the where conditions. Both places get the where value, so the column cannot be changed from its old value to a new one. Both values should be honoured, and the caller's value map should not be changed.

The update method builds HQL with a set clause, then a where clause. Each where key is bound as a named parameter with the same name as the column. It then copies whereMap into the caller's valueMap with putAll and passes that map to DBAgent.bulkUpdate. The set clause probably uses the same ":key" names. So when a key is in both maps, one parameter carries the where value, and the new value is lost. It also mutates the caller's map. If whereMap is ever null, putAll would likely throw, although the where-clause building looks guarded.

I will give where parameters a distinct "where_" prefix in the HQL. I will build a fresh HashMap from valueMap and add the prefixed where entries, with a null check on whereMap. This keeps the set names unchanged and avoids rewriting the set clause. A prefixed name could still collide with a value key that literally starts with "where_", but that is unlikely. Tests should update a column whose where and set values differ, check that only matching rows change to the new value, and check that the caller's valueMap is left untouched.